The motoring privilege card item keeps showing stale slots when it gets rebound with fewer entries than last time. Slots past the current count keep their old image, title and validity text. Every slot should show only while a current entry is bound to it, so a recycled item never shows leftover privileges.

The binding loop runs from 0 to count. Each time round it hides the message view (2131296736) and the slot's title and validity views, then shows the title and validity views again once the entry is bound. The hiding only reaches indices below count, so any slot at or above count keeps whatever the view showed before. That goes against the comment saying each slot is hidden first. The image view is never hidden at all, so a slot's image stays on screen even when nothing is bound to it.

I want the loop to run over imageIds.length so every slot gets reset, whatever count is. I also want to hide imageView along with the other views and show it again next to titleView and validityView after binding. Hiding the message view on every pass would now also happen when count is zero, and that changes its behaviour. So I keep that guarded by count > 0, which leaves it as it is today. The body probably reads entries with index i and needs to check i < count before binding. Otherwise an out-of-range read can happen, and that still needs a look. A test should bind three entries, then one, and check that slots two and three have their image, title and validity all GONE.